Our Kotlin view code still reaches for the static `Views` helper object, with calls like `Views.findById(this, id)` and `Views.setVisibleOrGone(view, flag)`. The codebase already offers these helpers as Kotlin extensions in `com.squareup.util`, and mixing the two styles makes the code noisy and inconsistent. I'd like the buyer action container, and the other screens that use the object, moved over to the extension form. This is a purely mechanical cleanup. View lookup, visibility toggling and every other behavior must stay exactly as it is, and call sites should read more naturally.

Right now `BuyerActionContainer` imports `com.squareup.util.Views` and calls it in two ways. Its lazy view properties (`primaryActionContainer`, `secondaryActionContainer`, `callToAction`, `helperText`) each call `Views.findById(this, R.id...)`, relying on the declared property type to infer the generic. Visibility is toggled with `Views.setVisibleOrGone(view, condition)`. That happens in the call-to-action and helper-text setters, and also when the primary and secondary containers are shown or hidden based on whether `config.primaryActions` or `config.secondaryActions` is empty. Nothing is broken here. The need is consistency, since `com.squareup.util` already exposes `findById` and `setVisibleOrGone` as extension functions.

I'll import those two extensions directly and rewrite the calls. Inside the view class, `findById(R.id.x)` resolves against `this`, so the receiver stays the container itself. Type inference still flows from the declared property types (`LinearLayout`, `MessageView`, `TextView`), so no explicit type arguments are needed. The visibility calls become `callToAction.setVisibleOrGone(...)` and similar, with the same boolean conditions, including `!TextUtils.isEmpty(text.getString(resources))`. I could keep importing `Views` alongside the extensions during a transition, but that only adds another mixed state. Here every use in the file converts cleanly, so I'll drop the old import entirely.

The same sweep applies elsewhere. `BuyerNohoActionBar` uses explicit type arguments with `findById<T>(id)`, and those carry over unchanged. `ReceiptInputCoordinator` looks up views on a passed-in `view`, so there it becomes `view.findById(...)`, and `Views.waitForMeasure` becomes `merchantImage.waitForMeasure(...)`. `PayOtherLayoutRunner` also needs the `setTextAndVisibility` and `showSoftKeyboard` extensions. `AdjustPointsCoordinator` needs `value`. I still need to check that each of these extensions exists in `com.squareup.util` with a signature matching the old static helper. For a receiver-less `findById` in a class that is itself a View, I also need to be sure it binds to the class and not to some other implicit receiver.

There's no new behavior to test. The existing view tests for the action container, such as checking that helper text is hidden when the string is empty and that the primary container is gone when there are no primary actions, should keep passing. If those tests don't exist yet, they are the useful ones to add. A successful compile confirms that the type inference and extension resolution are right.